A suit in the config can only name its pieces by armour material: leather, iron, gold, chainmail or diamond. Any other value leaves that slot empty. Server owners want to give a piece as a numeric item id as well, so a suit can use any item or mixed materials.

Today the CamoSuit constructor goes through head, chest, legs and boots. For each piece it compares the configured string, ignoring case, with each ARMOUR name. On a match it stores HEAD_IDS[i] plus the piece offset. A value that matches no name leaves ids[piece] at 0, which the comment calls an empty slot. So a config like "head: 306" silently gives an empty head slot.

The smallest fix keeps the name match first. If the slot is still 0 after it, I fall back to section.getInt on the same key. Checking for 0 is enough, because a matched name always gives a non-zero id. A value that is neither a name nor a number probably still reads as 0 through getInt and stays an empty slot, which keeps the current behaviour for junk values. The class and field comments need to mention item ids.

The test should configure suit2 purely by ids, with 306 through 309. It should then check that this suit hides a player exactly as the old "iron" names did.